The app's network calls hard-code the backend server address in each activity and fragment. The main page, latest-news list, first page, video, audio and main screens build their request URLs separately, so pointing the app at a different server means editing every call site. Every outgoing request should go through one place that controls which server it reaches.

In this main page class, two background tasks create an HttpGet straight from the URL string they assemble. One builds it from siteCode[i] with "&top=5&nf=28". The other fetches the first page's JSON with its own DefaultHttpClient. The same pattern appears in the other screens, and the Video and Audio visit updates even inline the server address. I want to change as little as possible at each call site. So I route every URL through a single Constants.server helper in the Utils package, rather than threading a base-URL field through each class or reworking how the query strings are built. The helper gets the full URL, so its callers keep their current string building. I will also add a small Request AsyncTask that uses the same helper for simple GETs.

Here I only need the import and the two wrapped HttpGet constructions. Constants.server itself still needs writing, and the remaining files need a look for any HttpGet that bypasses it. A test should pin down that a URL with a query string keeps its query parameters intact after the helper rewrites it, and that an unchanged configuration leaves requests going where they do today.